The partner-lookup background task, like several sibling task classes, stores its page result in a field misspelled `rusultPage`. Inside `doInBackground` it also declares a local with the same misspelled name that shadows the field, then copies the local back into the field. This is confusing to read and easy to break. The field name should be spelled correctly, and fetched pages should be stored directly on the task, so the handler task classes read consistently. Behavior must stay the same.

Right now `doInBackground` handles `trip_partner_ingroup` by declaring a local `Page rusultPage` that shadows the field of the same name. It assigns the local to `this.rusultPage` and returns it. The nearby case uses a differently named local, `rresult`, and copies that the same way. `onPostExecute` then posts `this.rusultPage` for both cases. The shadowing is the real hazard: if someone later drops the `this.` prefix, or the copy line, the field stays null and the handler gets null without any visible sign. I'll rename the field to `resultPage` and assign the web-service result straight into it, then return it. That removes the temporary locals and the shadowing entirely. Keeping the locals with a correct name would keep the shadowing trap, so I'm not doing that.

The values posted and returned don't change. If the web-service call throws, the field stays null, as it does today. The task's handlers in `TripLineHandlerTask` and `MessageHandlerTask` have the same misspelled field and the same copy-through-local pattern, so I'll fix those in the same pass. `FootingHandlerTask` already uses `resultPage` but still copies through locals, so I'll clean that up too. The field is private, so no outside references should break, but a project-wide search for `rusultPage` is still worth doing. A test should check that both partner cases post the same Page object that the web service returned.